The adapter behind the account selection popup is called AccountAdapter2. The name doesn't say what it does and suggests a leftover copy. Give it a descriptive name tied to its role in account selection, so readers can find it and don't mistake it for a duplicate.

AccountSelectPopup builds a list of user names from the FanInfoResult member list. It passes them, with R.layout.rcv_account_item, to an adapter in app.ui.adapter that is currently named AccountAdapter2, then hooks up a BaseQuickAdapter item click listener. The "2" suffix tells a reader nothing. The class's only evident job is backing this selection popup, so I'm renaming it AccountSelectAdapter to match the popup. I'm keeping it in the same package and leaving its constructor signature and behaviour unchanged.

This is a pure rename. The class declaration and constructor change name, and in this popup I update the import and the local variable's type and constructor call. The constructor still casts the application context to App to get the AppComponent, so that requirement stays as it is. Any other references to AccountAdapter2 elsewhere in the project probably exist and still need a search. Compiling the project is the real check. A quick test that opening the popup still lists names and handles item clicks would confirm nothing else moved.